Several screens, including the trips screen, skip or abandon their data load when it is started before the activity's first resume. The check they rely on stays false until onResume runs, so an early load is never started or quits at once. Loads should run from creation until the screen pauses, and start again on resume, the same way on every screen.

In TripActivity, loadTrips starts a TripLoadTask only when loadTask is null and isResumed() holds. fetchTrips retries, with a fresh RegionParser each time, while nothing has loaded and isResumed() holds. applyTrips uses the same check before it touches the UI. The framework's isResumed() is false until the first onResume. So a load started during creation either never starts, or its retry loop exits at once and applyTrips drops the result. BaseActivity already keeps its own resumed flag, probably set from onCreate and cleared in onPause. RouteActivity reads that protected field directly, and PassbyActivity works around the problem by posting loadData so it runs after resume.

I want one place that answers "is this screen live". I will put a final accessor on BaseActivity that treats a null Boolean as false, and make the field private. Then TripActivity, BikeActivity, BusActivity, NearbyActivity, PassbyActivity, PriceActivity, RouteActivity and RouteMapActivity can all switch to it. Posting a runnable on each screen is fragile and easy to forget, so the post in PassbyActivity can go. The pause behaviour stays as it is: retry loops still end on pause and no result is applied. A test should check that a load requested before the first resume actually starts, and that pausing ends fetchTrips and makes applyTrips do nothing.